The lesson-consumption adapter (课时消耗适配器) is built on a base adapter and view holder with unclear names (`f_2`, `h_2`). Its binding calls are single letters like `a`, `b` and `e`, which overload to mean unrelated things. Nobody can tell from reading the row binding which call sets text and which sets a background. It should sit on the standard BaseRecyclerViewAdapterHelper base classes with their usual method names, like the other adapters. Each row must still show the same name, grade, counts, date, type, time range with weekday, and sign-in status label and background.

Today `WorkClassConsumeAdapter` extends `f_2<WorkClassConsume, h_2>` and binds each row in an override called `a(h_2, WorkClassConsume)`. Inside it, `helper.a(id, string)` puts text into a view and `helper.b(id, drawable)` sets a background resource. That covers the name with grade in full-width brackets, the 划课数量 and 剩余课时数量 labels, the begin date, the category name, and the time range with a weekday from `weekNames`. A switch on `getSignType()` then gives `tv_status` one of four drawables and labels: 未签到, 已签到, 已请假, 已缺课. The trouble is the names, not the behaviour. Because `a` is overloaded, a reader has to know the holder's internals to follow the binding.

The fix is to extend `BaseQuickAdapter<WorkClassConsume, BaseViewHolder>` and override `convert`. Every text call becomes `setText` and the background call becomes `setBackgroundRes`. I map by argument shape rather than by letter. In the sibling adapters the same `a` with a boolean is `setGone`, and with only an id it is `addOnClickListener`. `e` there is `setTextColor`, and the context field `w` becomes `mContext`. I could keep the old base and add readable wrapper methods, but that leaves two naming schemes in the codebase and gains nothing. The library classes are what these letters already act as.

One overload trap needs watching. `setText` also has an `(int, int)` form that takes a string resource id. Every value I pass has to stay a `CharSequence`. The concatenated labels are strings, but `getBeginDate()` and `getCatName()` are passed directly, so I should confirm they return strings. If one were an int, it would be read as a resource id and crash or show the wrong text.

Binding behaviour should otherwise stay identical. `getWeek()` still indexes `weekNames` directly, so a value outside 0–6 still throws while binding, and the switch still has no default case. This move doesn't touch either point. The other adapters that use `f_2`/`h_2` move in the same way. Probably the library dependency has to be present in the build, and callers that hook item-child clicks through the old base class need a look, since they may now need the library's listener types.

A test should bind one row per sign type 0–3 and check the `tv_status` text and background resource. It should check that a week value of 0 renders 周日 and 6 renders 周六. It should also check that the name, count, hour, date, type and time strings match what the old binding produced, which catches any call mapped to the wrong setter.